When a search result's property image fails to load, the loading indicator is never handled. The image load callback has no loading view to read on this status binding. A failed image should retry cleanly, and the loading state should reflect what is happening, instead of leaving the search row half-updated.

StatusBinding exposes containerLayout, iconView and the three text views, but it has no field under the name the image load callback reads for its loading indicator. The maintenance view holder now gains a retry path. It refetches the file link with a 30-second wait and loads it into iconView with an ImageLoadCallback of kind 4. So that callback has to find the loading view on this binding. The layout already holds the progress indicator inside containerLayout. I am not adding a new view. I am exposing the same LinearLayout a second time, as a final loadingView field set in the constructor to containerLayout.

The other option is to change the callback to read containerLayout directly. That would couple it to this one binding's naming. Other bindings probably share the loadingView name, so an alias keeps the callback uniform. The alias stays cheap: both fields point to one object, so toggling either affects the same view.

A test should pin down that loadingView and containerLayout are the same instance after construction. It should also check that a failed image load, followed by a failed refetch, still ends with the default property image.